The Robolectric job tests keep their own copies of the same helpers. The audience tests, the home test base and the wallet test base each define their own versions of logging in with the app config, signing up another user and taking them live, calling the server, finding a laid-out list row, tapping, grabbing the current dialog or toast, and reading the next started activity. These copies have already drifted apart, for example in how taps are checked and how the next activity is found. The helpers should live once in the shared test base so every area uses the same behaviour and new tests stay short.

Right now the audience test class carries a private toolkit. `openLive` logs in, calls `app.callAppConfigApi(null)` and waits for the launch data, gift list and gem plans. `row(rv, pos)` scrolls, measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out and returns the holder's view. The class also has a `tap` that does not check whether `performClick` returned true, a `sheet()` built on `ShadowDialog.getLatestDialog()`, a `startedActivity()` that polls `nextStartedActivity`, a `call()` over `java.net.http`, and `newLive`, which registers over OTP and starts a room. HomeTestBase holds its own `logInWithConfig`, `register`, `goLive`, `post` and `get`. WalletTestBase has another `tap` that asserts the click happened, a `started()` that skips permission-request intents, and a `toast()`. These are the same jobs written three ways.

The plan is to lift all of this into AppTest. `logInWithConfig` takes a `ready` predicate so each caller can name the extra prefs it needs: gift list and gem plans for the audience, gem plans for the wallet. The bare config fetch becomes `fetchAppConfig`, which HomeTestBase's `signUp` then reuses. `register`, `goLive` and `call` move up as they are. `newLive` goes away in favour of `goLive`. The only difference is that `goLive` sends `"tags":[]` in the start body and reads through `post`'s unwrapped `data`, so the server replacement should accept both forms. I'll check that a1 still gets its 21 lives.

For list rows I'd rather have an extension, `RecyclerView.row(pos)`, than keep passing the view in. Eight of the call sites end up as `sheetList().row(n)`, which stands for the latest sheet's `recyclerViewList`. That reads better than the nested `row(sheet().findViewById(...), n)` form, and it keeps the phone-sized layout trick in one place.

The tricky part is merging the divergent versions. For `tap`, the wallet version fails loudly when the view is not clickable, while the audience version ignores that. Adopting the strict one may expose audience taps on views that only have a listener on a parent. I'll run the audience jobs against it and keep the failure, because it is the more honest check. For the next activity, a single `startedIntent()` should wait for a non-null intent like the audience version and skip `ACTION_REQUEST_PERMISSIONS` like the wallet version. This probably matters in the camera/audio job: the permission request fires before the settings intent is read, so without the skip the test could pick up the permission request instead. The waits for a showing dialog become `dialog() != null`. That only matches the old `isShowing == true` check if `dialog()` returns the latest dialog only while it shows, so it has to be written that way. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

The subclasses then drop their now-unused imports. In the audience file that means Dialog, JsonParser, URI and the `java.net.http` classes, ShadowDialog and ShadowToast. HomeTestBase and WalletTestBase lose theirs, and AppTest gains them. Any other test classes that relied on the removed base-class helpers, or on `started()` returning a nullable intent, still need a look to see that they compile against the shared names and nullability.

The tests are the existing jobs, and they should pass unchanged in meaning. A1 relies on `goLive` producing rooms that Home lists, with the 21st live on the next page. A2 through A4 exercise `sheetList().row` and `toast()`. The permission job checks that `startedIntent()` returns the settings intent and not the permission request. The co-host and referral jobs check that `dialog()` only reports a showing dialog. The home and wallet suites should also stay green, since their login, sign-up and tap behaviour now comes from AppTest.